In ShapeFactory, the preset "Decagon" shape maps to a class named PentagonShape. That class draws a ten-point outline, so the geometry is right, but the name is wrong and misleads anyone reading the factory table or looking for the decagon implementation. The class name should match the shape it draws, so the mapping reads correctly and cannot be confused with a real pentagon.

Right now ShapeFactory's static table maps the key "Decagon" to PentagonShape. Its class comment says it builds a ten-point outline around the centre from 36- and 72-degree points, with the vertical radius scaled by adj. So the drawing is a decagon and only the name is off. I rename the class to DecagonShape. The move covers the class declaration and all three constructors: the no-argument one, the one taking a double adj, and the one taking a Map that reads only the "vf" key and keeps 105146 as the default. The geometry and default values stay the same.

In ShapeFactory I swap the import and the "Decagon" entry over to DecagonShape. One alternative would be a pentagon alias that points to DecagonShape, but that would keep the wrong name alive. Before removing the old name, I still need to search the project for any other PentagonShape references, and for any separate pentagon entry in the table that might have been using this class. A test should check that looking up "Decagon" gives a DecagonShape that still produces ten points.